Version checks in Main2Activity compare Build.VERSION.SDK_INT against the bare number 24 before choosing the two-argument Html.fromHtml for the title and body. A reader has to know what 24 means. The checks should use the named Android release instead, with behaviour unchanged.

In Main2Activity, both titleView and descView get their text from a when block. If SDK_INT is at least 24, it calls Html.fromHtml with FROM_HTML_MODE_COMPACT. Otherwise it falls back to the older form in the else branch. The threshold is a bare 24, so the reason for the branch is not obvious. It is also easy to get wrong when the same check is copied elsewhere. I am replacing 24 with Build.VERSION_CODES.N, which is the constant for API 24. The comparison and its result stay exactly the same. I considered pulling both calls into one helper, since the title and body branches are the same. I am keeping this change to the constant only, so the edit stays small and the two branches stay as they are.

The same cleanup is going into InfoActivity, which uses the same N check. In HomeFragment the vibration check becomes VERSION_CODES.O, and the dialog's ColorDrawable(0) becomes Color.TRANSPARENT. Behaviour does not change, so no new test is needed. An existing check that both paths still render would be enough.